Two problems with alarms. Deleting an alarm, either from the alarm settings screen or from the alarm list, does not reliably take it off the watch, and the deleted alarm can stay there. Also, when the repeat-day picker opens for an existing alarm, its checkboxes do not show the days the alarm already repeats on. Deleting should always reach the watch, and the picker should open showing the alarm's current days.

Right now a delete puts the alarm back into alarmBean's list under its own index with action 0, and lowers currentNum by one before calling CommandUtils.setAlarm. The deleted entry is still in the list, so lowering the count most likely makes the command carry one entry fewer than the list holds. When the deleted alarm is not the last index, it is probably one of the entries that gets cut off, and then the watch never receives the action 0 for it. I will stop changing currentNum. The entry stays in the list with action 0 and goes out with all the others, so it reaches the watch whatever its index. AlarmActivity's swipe-delete has the same decrement and needs the same fix. I should still check how setAlarm uses currentNum.

For the repeat picker, the repeat field already holds a day bitmask when the view is built. Monday is bit 1 and Sunday is bit 64. I will set each checkbox from its bit, and tick everydayCb only when repeat equals 127. Tests should check two things: deleting a middle-index alarm sends action 0 for that index, and the picker opens with the boxes matching the stored mask.